The card views carry misspelled or misleading local names, such as the cursor variable `souceC` in the unusual-weather card. They make the binding code harder to read and to search. The wanted result is that these names say what they hold, and that runtime behavior stays exactly the same.

In the unusual-weather card's bind path, the suggestion is cast to a SuggestionCursor held in a local called `souceC`. That looks like a typo for "source cursor". The local is read three times: for getCount(), inside the loop that calls moveTo(i) for each layout child, and when it is passed to bindAsSuggestion. I'm renaming it to `cursor` at all three places. That is the plain name, and it says what the value is. The loop bounds, the early-out for children past childrenCount, the catch block, and the reset in the finally block all stay as they are.

The same cleanup belongs in the sibling cards, so the renames go together: `tag` becomes `itemView` in the express card, `isPhoneRegexp` becomes `getPhoneRegexp` along with its one caller in getValueByReg, `compxanyPrice` becomes `companyPrice`, and `utilView` becomes `unitView`. Every one is local or private, so nothing outside the class breaks. Still, I should check for any other reference to the private regex helper. No new test is needed. Existing tests of how children are bound and hidden should pass unchanged.